The "Paste log text" field on the scanner screen misbehaves when scrolling through long pasted logs. Inside its scrolling parent, the field's own scrolling conflicts with the surrounding list. It should scroll its text cleanly within its line limits without fighting the screen's scroll.

Right now the OutlinedTextField for logInput carries Modifier.fillMaxWidth().verticalScroll(rememberScrollState()) on top of minLines = 4 and maxLines = 8. The screen uses a LazyColumn, so the field probably sits inside a vertically scrolling parent. That adds a second scroll container around a text field that already scrolls its own content once it passes maxLines. The two nested scrolls compete for drag gestures, and the outer scroll state knows nothing about the cursor position, so long pastes jump or refuse to scroll as expected. The fix is to drop verticalScroll and rely on the text field's built-in scrolling inside its bounded height.

Once that modifier is gone, rememberScrollState and verticalScroll have no remaining use here, so I drop both imports. Clamping the height by some other means instead would keep the same conflict. I should check by hand that a paste longer than eight lines scrolls inside the field, keeps the caret visible, and that the outer list still scrolls when dragging outside the field.